The exit screen's data binding is named like a rating dialog: the base class is RatingDialogBindingBase and its implementation is RatingDialogBinding. ExitActivity holds a field of that type. The names should match the activity they serve, so readers aren't misled about which layout the binding belongs to.

ExitActivity keeps a public field typed RatingDialogBindingBase. That abstract binding holds the root frame and the rating bar and accepts two text views without storing them. Its concrete subclass, RatingDialogBinding, maps five view slots from the layout root. Nothing about it is specific to a dialog, since it backs the exit screen. The mismatched name is the whole problem. I'll rename the base to ActivityExitBinding and the implementation to ActivityExitBindingImpl, which is the usual pattern of a generated binding for an activity layout. Leaving the old names and adding an alias would only keep the confusion alive.

The behaviour must stay identical. The constructor arguments, the slot order (tv_yes in slot 3, tv_no in slot 4) and the array size of 5 all stay as they are. In ExitActivity I only switch the import and the field type. Other references probably exist elsewhere, such as a binding mapper or inflate calls, and they still need a look and updating. A test should check that the exit screen inflates with its rating bar and buttons bound as before.